Calls to the list adapter and the event bus in LiveSampleActivity use cryptic single-letter methods (`a`, `b`) that say nothing about their purpose. Readers cannot tell a listener setup from a data replacement or an event post. The calls should use the libraries' descriptive method names, as the other screens are being moved to.

Today LiveSampleActivity calls `mAdapter.a(...)` twice: once with a `LiveSampleItemClickListener` and once with `dataBean.getList()`. It also calls `EventBus.a().b(livePlayMessage)`. The overloads work only because the argument types differ, so a reader has to check the argument to know whether a listener is being set or the list replaced. The same problem runs through the sibling screens, and they are getting the same treatment: `setOnItemClickListener`, `setNewData`, `getData`, `addData`, `EventBus.getDefault().post`/`register`. I'm matching that vocabulary so the codebase reads consistently.

Behaviour should be unchanged. The listener is still set, the new list still replaces the old one before `setTitle`, and the 600/"0" message is still posted before `sendQuitTemplate`. One choice to make is between set and add: the list call is a full replacement, so it is `setNewData`, not `addData`. This is purely a rename. A quick check should confirm that taps on an item still open the sample and that a refresh swaps the list instead of appending.